Home-screen tests break when MainActivity asks for Android permissions on start. The helper that finds the last screen an activity started can pick up the system permission dialog rather than the app's own screen. Tests should find the real app screen, and moving from one screen to the next should take less boilerplate.

Right now `lastStarted` drains `shadowOf(from).getNextStartedActivity()` and keeps whatever intent came last. MainActivity probably starts Android's permission request each time it starts, and under the shadow that request shows up as a started intent. So the last one recorded can be the permission dialog, not the app screen the test meant to check. My guess is that those dialog intents carry no explicit component, while the app's own screens do. I'll keep only intents whose `getComponent()` is non-null and still drain the whole queue so nothing is left over for the next call. The existing assertNotNull then fails correctly if only dialogs were started. I'd rather filter on the component than on a specific permission action, since it doesn't depend on the action string.

Many tests probably do open(lastStarted(x)) and then cast, so I'll add a generic helper that does both in one step. A test should pin down that a screen started from MainActivity is picked up even when a permission dialog was started alongside it.